The floating network-traffic service crashes when it builds its notification on Android 12 and newer. Every click action it creates fails there: the notification body, the scan, cleaner and flashlight buttons, the red-packet icon and the close button. The newer platform refuses a pending intent that does not state whether it may be changed. We want the notification and all its buttons to work on current Android versions and to behave as they do today on older ones. This matters because the foreground notification is the service's main visible surface, and a crash there takes the service down.

Right now the service builds its click actions by calling PendingIntent.getActivity, getBroadcast and getService directly, always with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the plain content intent from buildLaunchIntent(), the optional launchIntent on the custom notification, and the four RemoteViews targets: scanRamTv, cleanerTv, flashLightTv and iv_close. It also covers redpacketIv in the red-packet path. None of these calls states mutability. On apps targeting API 31 or higher, the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the first notification build fails.

The simple fix would be to OR PendingIntent.FLAG_IMMUTABLE into each flag argument. I don't want that spread across seven call sites here, and probably more elsewhere in the project. FLAG_IMMUTABLE only exists from API 23 and FLAG_MUTABLE only from API 31, so doing it correctly inline means a version check at every site. Instead, I'll route these calls through a small PendingIntentCompat helper in app.compat. It keeps the same signatures as the PendingIntent factories, so each call site only changes its receiver. The helper can add the right flag based on the running SDK and pass the caller's flags through unchanged on older devices. It has to expose getActivity, getBroadcast and getService, because this file uses all three.

Immutable is the right default for these intents. None of them relies on a fill-in intent from the notification system: the RemoteViews buttons fire fixed intents, and the content intents just launch the app. So defaulting to immutable should not change behaviour. If anything in the project does need a mutable intent, the helper should let the caller pass FLAG_MUTABLE explicitly without overriding it. That is worth checking while I'm in there.

The request codes stay exactly as they are: uptimeMillis cast to int and then divided by 1000, 1010, 1020, 1030 or 1040. The existing comment describes the wrap to negative values after about 24.8 days of uptime. Wrapping it is not this task's concern, and the helper should not touch request codes. FLAG_UPDATE_CURRENT is still passed at every site, so extras such as NETFLOW_ACTION on appScanIntent keep updating the existing intent. The launchIntent null check also stays, so the body still gets no click action when there is no launch intent.

Beyond this file, any other PendingIntent creation in the project probably has the same problem and should move to the same helper. Alarms, other notifications and widgets are the likely places, and they still need a look. The import for app.compat.PendingIntentCompat goes in next to the other app imports. The plain PendingIntent import stays, because the type and its FLAG_UPDATE_CURRENT constant are still used.

A test should pin down three things. First, on an API 31+ runtime, building the notification through both paths (the simple content-text one and the custom RemoteViews one, with the red packet shown) completes without an exception. Second, the resulting PendingIntents report as immutable there. Third, on a pre-23 runtime the helper passes the flags through exactly as given. A unit test of the helper's flag computation across SDK levels is cheap and covers the version branches. A manual check that each button still opens its target or reaches onStartCommand with STOP_FOREGROUND_ACTION confirms nothing regressed.